The reward listener that full-screen ads attach when shown has an unclear name, m9.a_2, and sits in an unrelated package, so the loader's reward flow is hard to read and follow. It should carry a descriptive name beside the ad loader, with the same reward behaviour.

Today FullScreenAdLoader builds an m9.a_2 in two branches of its show switch. The rewarded interstitial branch passes kind 2, and the default rewarded branch passes kind 3. Each branch stores the listener in the ad's k3_2 callbacks field b before the call that takes the activity, so the listener is in place when the ad appears. The class only forwards to the loader's reward callback by kind, but its name says nothing about that. It also lives in package m9 and has to import FullScreenAdLoader.

I am moving it into app.ads as RewardEarnedListener, next to the loader, so it no longer needs that import. I considered an inline lambda, but one small named class that switches on kind keeps the two call sites alike. Both constructions must change, with the arguments kept at 2 and 3. Any other references to m9.a_2 still need a look. I am renaming the unclearly named parcel creator in the same pass. A test should confirm that earning a reward still reaches the loader with kind 2 for rewarded interstitials and kind 3 for rewarded ads.